The to-do history screen doesn't show its sections right. It observes a read-only property that hands back plain notes. The adapter wants to-do sections. The screen should get sectioned to-do data from the view model, so history items group and display correctly.

Today `ToDoHistoryFragment` observes `viewModel.todoSectionsReadOnly` and passes `result.data` to `updateList`. `updateList` is typed as taking a `List<Note>?` and hands it to `adapter.submitItems`. The name promises sections, but the fragment treats the payload as flat `Note` objects. The view model's exposed API is probably being reshaped around sectioned to-do data. Here I plan to call `getTodoSections()` and retype `updateList` to take `List<ToDoSection>?`, importing that type. I'd rather do that than map notes into sections in the fragment, because the grouping belongs in the view model.

The null and empty handling stays the same. Null data is ignored, and an empty list turns the empty state on. Only a `SUCCESS` status updates the list. I still need to check that `ToDoListAdapter.submitItems` accepts sections and that the `Note` import is still used. A test should pin down that success with sections fills the adapter, an empty list shows the empty state, and null leaves everything unchanged.